After the tenant notices screen lists unread notices, they stay unread on the server. So every later sync check finds them again, the notices view reopens, and the status bar indicator stays on. Listing notices should mark them read, so that the next check finds none and opens nothing.

The test opens the notices view, checks that both notice texts appear, and checks that `binding.statusBarView` on `MainActivity` is visible. After that, nothing happens to the server state. The notices are probably never marked read when they are shown. A later scheduler pass would then fetch the same unread set and surface the window again. The fix is to mark what was listed as read, either on the server side of the listing or by a follow-up call from the client. That still needs a look in the other files. Either way, the observable contract is that `/api/tenant/notices?readFlag=0` returns an empty `data` array afterwards.

To pin this down, the test queries that endpoint and expects it to be empty. It then calls `drain()`, restarts `SyncScheduler`, waits up to 10000 ms for `statusBarView` to become GONE, and asserts that `peekNext()` is null, so no new activity was launched. One edge case: marking should cover only the notices actually listed, not ones that arrive later.